The order item layouts in the data center load their product images through the project-local ImageBindingAdapter.loadPlaceholder. They should load through the shared SDK image binding instead, so every order list uses the same image-loading path. The default_error_pic fallback must stay as it is.

In this order item binding, the dirty-flag branch for 0x12L calls ImageBindingAdapter.loadPlaceholder on productImage. It passes the order bean's image string and the default_error_pic drawable, resolved through AppCompatResources against the view's context. The sibling order layouts (task, shop, ad, sph) make the same call. The goal is to move all of them onto the SDK's image loader, com.hs.android.sdk.base.bd.ImageKt.loadImage. It appears to take the same three arguments: the view, the URL and the fallback drawable.

Since the argument list is the same, I only swap the call target. Then I drop the binding.ImageBindingAdapter import, which has no other use in this file. The text bindings in that branch stay as they are. I still need to check that loadImage handles a null image string by showing the fallback, as the existing comments expect. I also need to confirm the layout XML attributes resolve to the SDK adapter, so the bindings don't drift on the next regeneration. A test should pin down that a null or failing URL leaves default_error_pic in productImage.